Several keyboard panel tests each build the same fake text field by hand. The field accepts rich content of given mime types and records what the keyboard commits into it. That copied setup is noise, and it drifts between copies. The tests should instead share one common way to start the keyboard on such a field, with the same behaviour they have today.

Today openPanel in GifPanelOnScreenTest creates an EditText from the IME and an EditorInfo. It wraps the field's InputConnection in an InputConnectionWrapper whose commitContent adds the InputContentInfo to committed and returns true. It sets contentMimeTypes to image/gif and passes all of that to ImeTestStart.bind. StickerPanelOnScreenTest does the same with image/png. GifVibesPanelTest does it too and also sets a packageName. So I am moving this into ImeTestStart as one helper that takes the IME, the committed list, a package name and varargs mime types, and returns bind's result. A shared test base class is the other option, but ImeTestStart already owns binding, so the helper belongs there.

The package name matters for GifVibesPanelTest, so the helper sets it. The on-screen tests pass null, which matches their current behaviour of never setting it. In this file the old imports for Bundle, EditorInfo, InputConnection, InputConnectionWrapper and EditText become unused. InputContentInfo stays imported because committed still holds those objects. This is a pure refactor. The existing assertions that a tapped GIF reaches committed should keep passing unchanged.